When a viewer switches the decoding method from the live player's popup, the choice lands in the decoder config, but the decoder setting page probably reads it elsewhere and can show a stale value. Both should agree on one choice, and a test should guard that.

The live activity test picks option 1 in the PopupManager, waits for the "正在切换解码方式…" toast, and asserts only that DecoderConfig.getInstance().decoder is 1. The decoder setting page probably gets its value through LiveDecodeService from TheRouter, so a mismatch between the two would slip past the test. I am extending the assertion to ask TheRouter for LiveDecodeService and check that getDecodeType() also returns 1. I want the real router lookup, not a stub, so the test catches a missing registration or a service that keeps its own copy of the setting. Whether the service reads DecoderConfig or shares state with it still needs a look.

Shared state between tests matters here. stopLive in the test helper releases the LivePresenter, but it leaves playController in place. A later startLive would then reuse an old controller, and a stale decoder could leak from one test into the next. So stopLive should also set playController to null, so that each start begins without a player, as a new process would.